The shared framework library (com.cyrevo.framework) and our BaseActivity have been updated, and the appointment-detail screen (预约详情) no longer builds against them. It still uses the old base-activity members (`mContext`, `getTitleTextView()`, `isNullOrEmpty`) and the old nested `ImageLoader.ImageSize` type. The screen needs to compile and run against the current framework, consistent with the other activities being moved over. Behaviour must stay exactly as it is now: title, avatar loading, service-skill list, agreement-checkbox check before paying, call-button visibility, dialogs and navigation.

This activity still uses the framework as it was before the update. It passes the inherited `mContext` to every API object, progress callback, adapter, layout manager, intent, toast and dialog. It sets the title through `getTitleTextView()`. It imports `ImageSize` as a nested type of `ImageLoader`. In `loadNannyDetail` it checks the company phone with `isNullOrEmpty`, which is probably a helper from the base class. The upgraded base class and image package apparently no longer offer these names, so the file does not compile.

The sibling activities I'm moving in the same pass show the new vocabulary. The title comes from `showTitleView()`. The context reference is now `activity`. `ImageSize` lives in `com.cyrevo.framework.image.model`. TrainingRegistrationActivity, OrderDetailActivity and ConfinementMealDetailActivity all make these same substitutions. For the string check I'll use `isNullString`, which I take to be the renamed helper. I still need to confirm that it treats an empty string the same way `isNullOrEmpty` did. If it only checks for null, an empty company phone would show the call button instead of hiding it, and that would be a behaviour change.

I could keep a private `mContext` field set to `this`, or add a compatibility alias in the base class, and leave this file almost untouched. I'd rather not. The other migrated activities use `activity` directly, and a local alias here would hide the framework change and leave this screen as the odd one out. So every use of `mContext` becomes `activity`. That covers `MaternityApi`, `MatronApiService`, the `ProgressRequestCallback` constructors (keeping their existing `true`/`false` progress arguments), `NannyYuyueServiceListAdapter`, `FlexboxLayoutManager`, `NetImageLoader.loadImageFromNet`, `ConfirmDialog`, `ToastUtils`, and the intents for `NannyInfoActivity`, `WebViewActivity` and `NannyOrderRefundReasonActivity`.

The logic around these calls stays the same. The avatar is still requested at 90dp square in pixels, from display density, with the same placeholder. The service list is still rebuilt with a wrapping row flexbox in both `showOrderInfo` and `showOrderDetail`. The pay buttons still toast and return when `cbXieyi` is unchecked. A phone containing "****" still hides `call`. `openRefundReason` still passes the intent order, which can be null. I'm not changing that here. `showTitleView()` may also make the title bar visible, not just return it, which its name suggests. That's harmless here because the screen already shows a title.

OrderDetailActivity also renames its `initData` override to `initialize`. I need to check whether this activity overrides `initData` or any other renamed hook in the parts I'm not touching. If it does and the override is left under the old name, it will either fail to compile against the new base or quietly stop being called. I should also check the `ApiService`/`Request`/`BaseBean` callback signatures. They already match the new form here, unlike TrainingRegistrationActivity, which still has to move off the older `NetTask`/`NetRequest`/`ResponseBean` names.

The build succeeding is the main check. Beyond that, a manual or instrumented test should open the page from an order and confirm the title reads "预约详情". It should confirm the avatar loads and tapping it opens the nanny profile, and that the service-skill list wraps. It should confirm that tapping pay with the agreement unchecked shows "请先阅读并同意服务协议". And it should confirm the call button is hidden for masked and empty company phones and visible, with the confirm dialog, for a real number. The empty-phone case is the one that would show a mismatch in `isNullString`.